In the landscape drawing view, the two methods that capture the view's rendering, the bake step and getSavedBitmap, hold their temporary full-view bitmap in a local named localBitmap. The name says where the variable lives, not what it holds. In the bake path, the temporary sits right next to backgroundBitmap, which makes the ordering comment harder to follow. The code should name that temporary for what it is, a snapshot of the view. This should make both methods easier to read, with no change in behaviour.

Both methods create an ARGB_8888 bitmap the size of the view, draw the view into it through a new Canvas, and then use the result. The bake path recycles the old backgroundBitmap only if it is non-null and not already recycled, then assigns the new bitmap to it, and the comment explains that the draw must happen first because it still reads the old background. getSavedBitmap clamps clipRect to the bitmap's width and height and crops with createBitmap. In both places the variable is called localBitmap. That name describes scope, not content. In the bake method it also blurs which bitmap is the fresh capture and which is the old background being replaced.

I am renaming it to snapshot in both methods so the name says "rendered copy of the view right now." I am not pulling the shared create-and-draw pair into a helper, though the two methods invite it. That would be a structural change, and the bake path's ordering comment is tied to the exact sequence in place: draw, then recycle, then assign. A plain rename keeps every statement and its order as it is. The clamping logic also stays as it is, including its writes to the live clipRect. This is a naming change only, and the behaviour of those checks is not in scope here.

Each variable is local to its own method, so nothing outside these two methods is affected and no other file needs to change. I need every use updated: the draw target, the assignment to backgroundBitmap in bake, the width and height comparisons, and the crop source in getSavedBitmap. A missed one would fail to compile, so a clean build is the main check. Existing behaviour around baking and saved-bitmap cropping should stay identical, so any current tests should pass unchanged.